Collection and list helpers are split across several small utility holders: CollectionChecks, IterableSizes, CollectionConversions and CollectionOps. That makes call sites inconsistent and hard to find. Callers such as the add-speakers screen should use the consolidated list helpers for index-overflow checks and presizing, with no change in behavior.

In AddSpeakersScreenKt, the speaker-list code calls CollectionChecks.throwIndexOverflow() in two places. Each call sits in a loop whose position counter goes negative after passing Integer.MAX_VALUE. The same file calls CollectionChecks.sizeOrDefault(kinds, 10) to presize the groups ArrayList. The helpers are being consolidated: other callers move to Lists.collectionSizeOrDefault and ListUtils.toSet/plus/lastOrNull, and DeepLinkParser moves to NumberParser. So this file should point at Lists instead of CollectionChecks. I am keeping the call shapes identical, Lists.throwIndexOverflow() followed by throw null, and Lists.sizeOrDefault(kinds, 10), so the overflow handling and presizing stay as they are.

I could switch this file to Lists.collectionSizeOrDefault to match AudioControls. But I still need to check which name Lists actually exposes and that both methods exist there with the same semantics. Any remaining CollectionChecks references elsewhere also need a look. A test should confirm that grouping speakers by kind yields the same groups and order as before.